The test sources in the com.pelnemex.guoqi package carry import clutter. One test file imports Fragment and assertNull without using them and keeps its imports out of order. A sibling test spells classes out with fully qualified names. Tidy both so the tests read cleanly and avoid unused-import warnings.

This test file imports android.support.v4.app.Fragment and the static org.junit.Assert.assertNull. Neither is probably referenced anywhere in the body any more. I'll confirm that with a search before deleting them, because removing a used import would break compilation. The import for ActivityInfo also sits after ResolveInfo, which breaks the alphabetical order of the android.content.pm group. I'll move it between Intent and ApplicationInfo. No behaviour changes; only the import block moves.

The same cleanup applies to StartTest. There it means importing android.Manifest and Model.WebConfig and using the short names in place of the fully qualified ones at their call sites. I'm choosing plain imports over keeping qualified names so the style stays consistent across the test sources. Nothing new needs testing. The existing tests should compile and pass exactly as before, and that is the check.